In the live list screen, the two tabs (the live tab and the order/on-demand tab) only load their content the first time they are shown. If a tab's view is destroyed and rebuilt, for example when it is detached and reattached, it comes back empty and never fetches again. If the system recreates the whole screen, the rebuilt tabs also lose which section they belong to. Each tab should load its own section again whenever its view or the screen is recreated, so users never see a blank page.

Right now OrderFragment sets mIsPrepared in onCreateView. lazyLoad only fetches when the page is visible, prepared, and mIsInited is false. loadData sets mIsInited to true before the request, and nothing ever clears it. The flag lives on the fragment instance, not on the view. So when the view is torn down and inflated again, as with a detach/attach, the fresh view has the flag still set, and lazyLoad never reaches the presenter. The section is also a problem. It only reaches the fragment through setSection in newInstance, which is a plain field. When the system recreates the fragment it uses the no-arg constructor, so section would be null.

I tie the "already loaded" state to the view by clearing mIsInited in onCreateView next to mIsPrepared. Clearing it in onDestroyView would also work, but resetting it where the view is born keeps both flags in one place. For the section, I also put it in the arguments Bundle, which the framework restores, and read it back in onActivityCreated before the presenter is built. I keep setSection as well, so the field is set right away too. LiveFragment has the same pattern, so it needs the same two fixes, using its sectionId and "sectionId" key. The comments on lazyLoad should say "once per view", and those on loadData "this view".

A Robolectric test should pin this down. Open the screen with two sections and show each tab until its load mask leaves the loading state. Then detach and reattach every fragment and check both tabs reach content again. Then recreate the activity and check both tabs load content once more.